Scrolling quickly to the end of the home activity list, or pulling to refresh while a page is still loading, can fire a second request for the same page. Pages then arrive twice or out of order, and the list shows duplicates or skips items. Only one page request should run at a time.

Right now onMore in HomeFragment clears isActivityLoading just before it calls loadActivityListData(pageNum). That makes the guard in loadActivityListData useless, because the in-flight flag is always false by the time the guard checks it. The guard's own reject branch also sets isActivityLoading to false. So a rejected call wipes the flag of a request that is still running, and the next call gets through. The fix is to leave the flag alone in both places. It should only be cleared where the request finishes, which I still need to confirm is true for failure paths as well as success. The rejected branch still calls onRefreshComplete, so pull-to-refresh does not hang.

The sibling list fragment and ExchangeGiftsFragment follow the same pattern in their onMore handlers, so they need the same change. Their response handlers also decide between replace and append by reading pageNum at response time. They should use the requested page instead. A test should pin down two things: a second onMore during a pending load issues no request, and a page-0 response still replaces the list.